On the More screen, pausing or resuming automatic charges leaves the screen stuck in its "switching" state once the request finishes, so it cannot accept a second toggle. When the session has expired during the request, the screen does not end up logged out. After every pause or resume, whatever the outcome, the screen should leave the in-progress state. An expired session should leave the user logged out. The toggle also needs to be something the view model's action runner can launch.

Right now `chargesPauseToggle` sends the request, then notifies the pause controller's listeners with the new flag, then writes a notice. In all three outcomes (success, `SessionExpired`, other failure) it sets `loggedOut = false` instead of clearing `switching`. The expired-session branch also sets `sessionExpired = true`. So `switching` is never reset, and the view model's new `pause()` returns early while `switching`, `loggedOut` or `loggingOut` is set. The toggle works once and then does nothing. The fix is to clear `switching` in each branch. The expired branch should instead set `loggedOut = true` after `account.refreshSession()`, the same way `refreshAccount` now marks `loggedOut` rather than `sessionExpired`. Cancellation is still rethrown without touching state. I need to check whether the launcher resets `switching` in that case.

`runAction` needs a launchable body. I am adding `ChargesPauseToggle`, a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to `chargesPauseToggle`. It follows the same shape as `PauseAutomations` and `AutomationActions`, with an unused, suppressed completion parameter. I prefer this to an inline lambda so the launched unit can be named and tested. Tests should check four things. On success, `switching` is false and the notice reads "Cobranças pausadas." or "Cobranças retomadas." depending on the flag. Listeners receive the flag. A generic failure produces the pause- or resume-specific message. `SessionExpired` calls `refreshSession`, sets `loggedOut` to true and leaves `switching` false.